The composable lambdas in ComposeLambda2 are still written against an older composer surface. They cast to `ComposerCore`, close groups with `endGroup`, read locals through `currentLocalMap()` into a `LocalMap`, and compare the cursor-blink flag with `changedFlag`. The rest of the UI code is moving to the single Compose runtime `Composer` interface and its standard names. This file needs to follow so that every composable body compiles against one composer type and reads like ordinary Compose code. Rendering, group structure and remembered-value order must not change.

Each case in `ComposeLambda2` casts `arg1` to `ComposerCore` and drives it by hand. It opens replace groups with `startReplaceGroup`, closes them with `endGroup(false)`, opens layout nodes with `startReusableNode` and closes them with `endGroup(true)`. It reads and writes remembered slots and fetches the current locals with `currentLocalMap()` to feed the `setLocalMap` node setter. That leaves this file on a separate vocabulary from code that now talks to `Composer` directly. Other composable classes are being moved to `shouldExecute`, `end`, `startReplaceGroup` and `getCurrentCompositionLocalMap`, so leaving this file behind would keep two composer surfaces alive.

My plan is a strict rename, with no change in behaviour. Every `ComposerCore` cast and local becomes `Composer`. That includes the `composer2` and `composer3` aliases that several cases carry through their branches. Every `endGroup(x)` becomes `end(x)` with the same boolean. The `currentLocalMap()` calls become `getCurrentCompositionLocalMap()`, typed as the runtime's `CompositionLocalMap`, which needs an import at the top of the file. In the cursor case, `changedFlag(blinkEnabled)` becomes `changed(blinkEnabled)`. That should resolve to the boolean overload, not box to `Object`, but I will confirm that `Composer` has that overload. Calls this file already makes under the new names stay as they are: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `getInserting`.

I could keep `endGroup` and `currentLocalMap` as forwarding methods on the composer, so this file would not need touching. That would keep two names for one operation, and the whole point is to have a single vocabulary. Another option is a thin wrapper that keeps `ComposerCore` as an adapter. That adds indirection to every call in the hottest composition paths and gains nothing once the callers are converted. A direct rename is cheaper to read and easier to check.

The risk is in the group and slot structure, not in the names. Every `startReplaceGroup` must still pair with exactly one `end(false)`. This matters most in the branches that open an empty group only to keep slots aligned, such as the unmatched-count row, the favourite and restart buttons, and the cursor else-branch. The `end(true)` calls must stay exactly where the old `endGroup(true)` closed nodes opened by `startReusableNode`. In the download sheet, one closes the nested header column before the spacer and one closes the outer sheet column. The comment that mentions the old close call should name `end(true)` so it stays accurate. The remembered-value reads must keep their order, as the comment in the lazy-layout case warns. Because I am only renaming, I will check that no call moves and none is added or dropped while editing.

Outside this file, `Composer` needs `end(boolean)`, `changed(boolean)` and `getCurrentCompositionLocalMap()`. Helpers that take the composer, such as `ComposeHelpers.stringResource`, `SettingsComposables.choiceRow`, `ComposeUtils.disposableEffect` and `ModifierMaterializer.materialize`, probably have to accept `Composer` rather than `ComposerCore`. The `setLocalMap` setter must accept a `CompositionLocalMap`. All of that still needs a look across the project.

Tests should confirm that the file compiles with no remaining reference to `ComposerCore`, `LocalMap`, `endGroup` or `changedFlag`. UI tests should exercise both sides of each branching case and catch any group imbalance or slot misread on recomposition. Useful cases are toggling whether a channel is present, a zero versus positive unmatched count, and flipping the cursor-blink setting, which should recreate the cursor animation only when the flag changes. Tests should also check that nested layout nodes, such as the header column inside the sheet, still get the right children.